The DAO classes, including the comments DAO, carry local variables that are assigned and then never read: a leftover copy of the result list in getListAll and an empty sql string in both delete methods. These clutter the code and raise unused-variable warnings, so they should go without any change in behaviour.

In getListAll, the list is filled inside a try block and returned. Just before the return, list1 is assigned the same reference and never used. Both delete overloads, one taking a CmsComments object and one taking an int id, declare sql as an empty string. They then take the id, either object.getId() or the boxed int, and pass it to home.delete. Neither sql nor list1 is read anywhere, so dropping them cannot change what gets returned or deleted. I am not rewriting the methods or merging the two delete overloads, because the goal is only to remove the dead declarations.

The same pattern recurs in the other DAOs, such as ShopOrderDao, CmsArticleDao and ShopProductCatDao, and in the controllers with their leftover sql_condation and max locals. I clean those in the same pass. No test should need to change. The existing behaviour of getListAll and delete stays as it is, and compiling cleanly is the main check.